The client-list Excel export screen builds its reactive chain through a type and methods with opaque single-letter names (j, j.m, j.a, .a). That makes the export flow hard to read and maintain. It should be written against the readable RxJava Flowable API, with unchanged behaviour.

Right now the export lambda writes the workbook with ExcelWriter.writeSheetWorkbook, then returns j.m(file) on success or j.a(e) on failure. It then applies ApiCompose.rxIoSchedulerHelper() through .a(...) before subscribing with .b(...). From how they are used, j is probably Flowable, j.m is just, j.a is error, and the instance .a is compose. I'll switch the import to io.reactivex.Flowable and use Flowable.just, Flowable.error and .compose. This is a rename only: scheduling and control flow stay the same. I'm leaving the .b subscription call alone for now and only touching the names I'm confident about.

The key edge case is the failure path. A write exception must still become an error emission rather than a throw, so the error branch runs and the view's enabled state is restored. Sibling activities that import the same type need the same import and compose changes to stay consistent. A test should check two things. A successful export reaches WeChatShare.shareExcelWithFileName with the file. A failing writer reaches the error branch instead of crashing.